Row reads from the terminal go through several differently named accessors, such as getLineContent and getLineRaw, in different commands and states. ReplyEditCommand also reports its failure path with a bare title update instead of ending the command. The terminal API should be consistent, and the error path should conclude the command cleanly.

ReplyEditCommand reads row 4 for the quote-ratio warning and row 22 for the "已順利寄出，是否自存底稿(Y/N)？" prompt through getLineContent. The same kind of read is spelled getLineContent, getLineRaw or getRowLineUCSString depending on the file. I am converging on a single getLine(int) accessor and want every caller to use it, so this command moves too. The checks themselves do not change: the same rows, the same contains and startsWith tests, and ynAnswered still guards the progress-2 notification so it fires once. Along with this, the error branch that builds errStr currently calls sendTitle(errStr). That only updates the title, so the command likely stays open. Calling finish(errStr) ends it and carries the message.

Other callers need the same rename: ForwardMailAction, DeleteFavoriteAction, MailReplyCommand, CallerReplyAction, DeleteArticleAction, SwitchGodMessageCommand, and the Kotlin essence state. I still need to confirm that getLine returns the same decoded text as getLineContent, so the Chinese prefix matches keep working. A test should check that the row-4 warning becomes progress 3 with "：" removed, that the row-22 prompt gives progress 2 exactly once, and that the error path finishes the command with errStr.